The limit accessors in OmadacLimits and the per-controller tables behind them have names that do not say what they limit. getFiveMinLimit, getHourLimit and getDayLimit each take any interval; the cloud table uses getFirst/Second/ThirdIntervalLimit; and getMaxRetries and getMaxAlerts actually cap auth records and neighbor APs. Anyone reading ClientQuota has to trace every call to learn which table feeds AP, OSW or OSG statistics. I want each accessor named for the data it caps, with every limit value and every unknown-type fallback left exactly as it is today.

OmadacLimits switches on OmadacType.getCurrent() and hands each request to one of three tables. OC200_V1 goes to TimeIntervalLimits, OC300_V1 goes to ExtendedIntervalLimits, and CLOUD_BASE, LOCAL_OMADAC_WIN and LOCAL_OMADAC_LINUX go to CloudLimits. The numbers are fine. The names are the trouble. getSampleLimit, getBatchLimit and getWindowLimit are generic words, and the table methods they call are getFiveMinLimit, getHourLimit and getDayLimit. Those names read like single intervals, yet each method takes a StatInterval and returns a FIVE_MIN, HOUR or DAY value. The cloud versions are just numbered first, second and third.

The only place the real meaning shows is ClientQuota. There, getApStatLimit calls getSampleLimit, getOswStatLimit calls getBatchLimit, getOsgStatLimit calls getWindowLimit, getAuthRecordLimit calls getMaxRetries, getNeighborApLimit calls getMaxAlerts, and the client count and history getters call getMaxPageCount and getMaxRecordCount. So the purpose names already exist one layer up, and the limits layer hides them.

My plan is to rename in place across all four classes so each accessor is named for what it caps. That gives getApStatLimit, getOswStatLimit and getOsgStatLimit in every table and in OmadacLimits, plus getMaxKnownClients, getMaxClientHistories, getMaxNeighborAps and getMaxAuthRecords. I considered keeping the old names as deprecated wrappers, but these are internal static helpers and keeping both sets would leave the confusion in place. I also considered having ClientQuota call the tables directly, but that would copy the type switch and its logging default into another class. Renaming keeps the single dispatch point.

Nothing about behaviour should move. Each switch arm keeps its constant. The javadoc numbers stay true: 201,000, 1,831,000 and 6,001,000 for histories; 11,000, 101,000 and 501,000 for known clients; 17,000 for both hardware types and 101,000 for cloud and local on neighbor APs. The unknown-type branches still log "UNKNOWN OmadacType" and yield the OC200_V1 DAY entry whatever interval was passed: 37,500 for AP, 11,000 for OSW, 6,000 for OSG. The auth-record accessor still returns 11,000 on every branch from four separate constants. I have to watch one trap in the cloud table. Its OSG method holds the same numbers as the OC200_V1 AP table, 202,600, 75,400 and 37,500. Its AP and OSW methods share 5,001,000 and 1,001,000 but read separate constants. A rename must not swap those arms.

Every caller has to follow. ClientQuota changes throughout, including the name-based resolver that picks OSW, OSG or AP by substring. The comments in CloudLimits that mention getFirstIntervalLimit and the "five-minute table" need rewording to match the new names. I still need to search the project for any other user of the old names, such as restore or export code or tests, since a missed caller breaks compilation. Some of the new names also exist on ClientQuota, for example getMaxKnownClients and getMaxClientHistories. Every call is qualified with the class, so that overlap is harmless, but readers should know about it.

A test should pin the values, not the names. For each OmadacType, and for FIVE_MIN, HOUR, DAY and WEEK, it should check that the ClientQuota getters return the same numbers as before. In particular it should confirm that WEEK falls through to the DAY value in each table. It should also check that an unknown type returns 37,500, 11,000 and 6,000 from the three statistics accessors regardless of interval. A check that OSW and OSG resolve through the substring path to their own tables would catch a swapped delegation.